The null check on the listener in TaskRunnable still goes through the project's own animations.NullChecks helper. The related dialog fragments are already moving off their custom helpers to the standard Kotlin runtime ones. This class should use the standard runtime check too, so the project has one null-checking path.

In the dispatch branch, TaskRunnable checks it is on the main thread and pulls the ListenerHolder from listenerSource. It then checks bindings.listener with NullChecks.checkNotNull(…, "Listener is not set.") before calling handle(event). The project is switching these home-grown helpers to kotlin.jvm.internal.Intrinsics, as the dialog fragments are doing with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I swap the import and the call for Intrinsics.checkNotNull, which takes the same object and message. I keep the message text, since it is what a developer sees when no listener is registered.

The Intrinsics exception type may differ from what NullChecks threw. I still need to check whether any caller catches a specific type. The ViewBindings import here is bindings.ViewBindings, not the androidx one, and its checkMainThread call stays as it is. A test should confirm that a missing listener still fails with "Listener is not set." and that a set listener receives the event.